The search result screen's click handling and loading code needs tidying to match the other activities. Its click listener is named inconsistently with the convention now used across screens. Its loading method is private, which keeps helper classes in the same package from starting a reload. Listener naming should be consistent, and same-package helpers should be able to trigger a load.

Right now HomeSearchResultActivity keeps loadDesigns private. It guards on pendingRequest, so only one search request runs at a time. It shows the default loading view when the flag is true, then posts to designListUrl with a SearchResultHandler. The click listener is a SearchResultClickListener built from the activity. The comment and praise activities are moving their load methods to package-private and renaming their listeners and callbacks. This screen should follow the same pattern so that separate listener classes can call back into it. I am dropping private rather than adding a static forwarder, because package-private is the minimum widening that lets same-package helpers reach the method.

I am renaming the listener to SearchItemClickListener. That class needs to exist in the same package and take the activity in its constructor. Any other references to the old name probably need a look. The pendingRequest guard does not change, so repeat calls are still skipped until it is cleared. A test should check that a second call to loadDesigns while a request is pending does not post again, and that the click listener still reaches the activity.